When a card's article is meant to be shown as a web page, tapping it (for example, a home headline) still opens the ordinary native article screen. Web-view articles should open in the web article view instead, so they display as intended.

Right now ArticleOpener returns false when the card has no article or its id is blank. Otherwise it always hands the id to ArticleFetcher.openArticle, passing !allowComment and the action, whatever kind of article it is. The opener already sees a webView flag, which is probably set from the card's metadata, but it never checks it. So a web-view headline ends up in the same native forum screen as every other article. I plan to branch on webView. If it is set, I start the web article activity directly with the article id. If not, the existing ArticleFetcher path runs unchanged.

The fetcher route stays out of the web case because its allowComment and action arguments configure the native screen. The early false return for a missing or blank id still applies to both branches. In HomeTest, the first headline must still open ArticleForumActivity with "501", and the headline titled 小区停车位求租 must start the web view with article id "502".